ResourceUtil opens a classpath resource stream to decode a bitmap for a drawable and never closes it. Each drawable load can leave a stream open and leak resources. The stream should be released after decoding, whether decoding succeeds or throws.

Right now the drawable-loading path in ResourceUtil calls getResourceAsStream(path), hands the stream to NBSBitmapFactoryInstrumentation.decodeStream, and then goes on to the nine-patch chunk check. Nothing closes the InputStream, so every call leaks a handle. If decodeStream throws, the stream is also left open. The method already declares `is` as a local. The simplest fix is to wrap only the decode call in try/finally and close the stream in the finally block. That keeps the variable in place and doesn't move the later bmp usage inside the try.

getResourceAsStream can return null for a missing path, so the close has to be guarded with a null check. close() throws IOException, which needs catching. I'll just print it, since a failed close shouldn't stop the bitmap from being used. That means importing java.io.IOException. I'm not adding a null check on bmp here. It's a separate concern and the later getNinePatchChunk call keeps its current behaviour. A test should confirm that loading a drawable leaves no stream open, and that a null stream doesn't fail in the close step.